The table row widget has a public method for showing the ">" disclosure indicator, but its name is misspelled: showDisclosureIncdicator, with a stray "c". Every screen that builds a tappable row calls this misspelled name. These include the stand app main screen, the general info chooser and the person groups chooser. The typo makes the method harder to find by search or autocomplete and looks sloppy in a shared UI component. The method should be spelled showDisclosureIndicator. Every caller should use the corrected name, and nothing should change in what the rows display or how they respond to taps.

MyTableRow, a LinearLayout subclass, exposes showDisclosureIncdicator(). It sets the indicator text to ">" and makes the indicator visible. In MyStandAppMainActivity the method is called on each navigable row: the two votation thesis rows, the two votation result rows, the lottery thesis row and the lottery result row. Each of those rows also gets setText and an OnClickListener. The only problem is the misspelled identifier. Behaviour is fine.

A plain rename is the right fix. I could add a correctly spelled method and keep the old one as a deprecated alias that delegates to it. MyTableRow looks like an in-app widget, though, and all of its callers sit inside this project. An alias would keep the typo alive with no consumer that needs it. I'll rename the method in MyTableRow and update every call site together, so the build never references a name that no longer exists. The method body stays exactly as it is: same ">" text, same visibility change.

Other files must change at the same time as this activity. The method is defined in MyTableRow. MyGeneralInfoChooserActivity calls it inside its newRow helper. MyPersonGroupsChooserActivity calls it on row, row2 and row3, and row3 is built but never shown, so it is easy to miss. Before finishing, I still need to search the whole project for the old spelling. Layouts, other activities, subclasses of MyTableRow or reflection-based lookups could reference it, and a stale call would be a compile error. A reflective string reference would only fail at runtime.

The compiler checks most of this, since Java rejects a call to a method that doesn't exist. A test would have little to add beyond confirming the build compiles. If a UI test exists or is cheap to write, it should check that a MyTableRow shows ">" and has its indicator visible after showDisclosureIndicator() is called. It should also check that the rows on the stand main screen still show the indicator and still respond to taps as before.